When a user taps the save/bookmark icon on a vertical card, the icon flips right away and the card is marked as saved or unsaved. If the save or unsave request then fails, the user sees a "Something went wrong!" toast, but the icon stays in its flipped state. So the UI shows a saved state the server never recorded. On failure, the card's saved state and its icon should return to what they were before the tap. This matters because users trust that icon to tell them what they have actually saved.

Right now the save click handler toggles `binding.ivSave.isSelected`, copies that value into `data.savedEntity`, and calls `saveUnSaveEntity(context, request)`. That function launches on `Dispatchers.IO` and calls the repository. In the catch block it only logs and shows a toast on Main. The UI update is optimistic and nothing rolls it back, so a failure leaves both the model flag and the icon wrong.

The rollback needs the card that was tapped, so I'll pass `data` into `saveUnSaveEntity`. On failure, still inside the Main block, I'll set `data.savedEntity = !request.isSaveRequest`, which restores the state from before the tap whichever way the toggle went. Resetting `ivSave` blindly is not safe. This is a RecyclerView holder, and by the time the coroutine finishes it may have been rebound to a different card. Flipping the icon then would corrupt another item's display. So I'll remember the most recently bound card in a `boundCard` field, set at the start of `bind`. I'll touch the view only when `boundCard === data`, using reference identity, not equality. The model fix is applied either way, so when the original item is rebound later, `bindCard` should probably pick up the corrected `savedEntity`. I should confirm that `bindCard` reads that field.

No other files need to change. A test should check three things. First, a failed save reverts both `savedEntity` and the icon. Second, a failed unsave restores the saved state. Third, if the holder is rebound before the failure arrives, the new card's icon stays as it was while the old card's model is still reverted.